In TencentMapPickupPointViewModel, the constructor builds `point` and `tipList` by creating a temporary local LiveData, setting its starting value, and then assigning it to the field. This indirection is noise. I want the fields initialized directly, with the same starting values, to match the other view models being tidied.

Right now the constructor creates a local `data` LiveData, sets it to "", and then assigns it to `point`. It does the same with `listData`, which gets `CollectionsKt.emptyList()` and is then assigned to `tipList`. The locals do nothing but hold the value until the field takes it over. I plan to assign `new MutableLiveData<>()` to each field first and then call `setValue` on the field itself. The AMap pickup-point and privacy-settings view models get the same treatment, so all three read the same way. The existing comments explaining why "" and an empty list are used stay next to their `setValue` calls.

Behaviour must not change. `point` still starts as "", `tipList` as an empty list, and `searchAddress`, `okText` and `city` still start with no value. Calling `setValue` on a final field inside the constructor is fine, because the field is assigned exactly once. A test should check that a new instance exposes "" for `point` and an empty, non-null list for `tipList`.